The S3 buckets screen fragment does not read or build cleanly against the libraries the app actually depends on. Its null checks, fragment transactions, recycler setup, LiveData reads and factory constructor all go through helpers with one-letter names in an `io` package, plus bare calls like `q()`, `s()`, `j()`, `g()` and `f()`, whose meaning is unclear. Nobody can tell what the code does, and it probably will not compile against the standard AndroidX and Kotlin runtime APIs. The fragment should behave exactly as it does now, but be written against those public APIs under their real names.

Right now the fragment leans on a set of opaque helpers. Every parameter check calls `io.Intrinsics.f(value, "name")`. Expression results go through `io.Intrinsics.e`. Lateinit-style fields that turn out null call `io.Intrinsics.w("name")`. The bucket list is opened with `getSupportFragmentManager().q().s(R.id.container, ...).j()`. The spacing decoration is attached with `recyclerView.g(...)`. In `onResume` the three credential values come from `getAccessKeyLiveData().f()` and its two siblings. The nested `S3BucketsFragmentFactory` takes an `io.DefaultConstructorMarker`. None of these names says what it does, and the project's real dependencies probably do not provide any of them.

I can work out what each one means from its arguments and the code around it. The two-argument checks on parameters match `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. The ones that carry messages like "getRoot(...)" match `checkNotNullExpressionValue`. The single-string calls in the null branches match `throwUninitializedPropertyAccessException`. On the fragment manager, the chain `q().s(container, fragment).j()` has the shape of `beginTransaction().replace(...).commit()`. A call on a RecyclerView that takes an item decoration is `addItemDecoration`. A no-argument getter on a LiveData that returns a nullable String is `getValue()`. I map each of these to its real API and leave the surrounding logic untouched.

I could add local wrapper classes with these short names so the call sites stay as they are. I am not doing that, because it keeps the code unreadable and just moves the confusion elsewhere. For the transaction I also considered `commitAllowingStateLoss` or `commitNow`. I am using plain `commit`, which fits the chain's shape and matches what the sibling container fragment needs for its own child transaction. That keeps both screens consistent.

There are some edge cases where behaviour has to stay the same. `throwUninitializedPropertyAccessException` throws, so the assignment to null after it in `onForgetCredentialsConfirmed`, `refreshBuckets`, the adapter setup and `onResume` never runs. The control flow is the same as before, and I am not restructuring it here. `getValue()` may return null when a credential has not been set, and `onResume` already guards on all three being non-null before it touches the presenter, so that stays correct. The message strings passed to the checks, such as "this$0", "getRoot(...)" and "emptyViewContainer", stay exactly as they are, since they end up in any exception text.

The same short names appear across the project. `AwsBucketsContainerFragment` uses the same transaction chain, a logging call and odd coroutine job helpers, and its parameter checks need the same treatment. `GroupSharingActivity` uses another alias of the same helpers plus an array conversion. `FourDigitPinPolicy` uses them along with a charset constant. Each of these needs its imports pointed at `kotlin.jvm.internal`, `kotlin.collections`, `kotlin.text`, `kotlinx.coroutines` and the material dialog builder. Otherwise the build stays broken even once this file is clean. After that I should search the remaining sources for any leftover `io.` references.

A test should pin down behaviour rather than names. Opening the bucket list should replace the contents of `R.id.container` with an `AwsImportFragment`. Confirming "forget credentials" should dismiss the dialog, clear the stored credentials and then open the import screen. Pull-to-refresh should reach the presenter's `onRefresh`. `onResume` should call the presenter only when access key, secret key and region are all present. Passing a null `view` or `inflater` into the lifecycle methods should still throw the null-parameter exception with the same parameter name. Finally, a plain compile of the module is itself a useful check here.